Our Robolectric suite can only cover screens that work for an anonymous user and never touch the photo picker. That leaves driver certification, tax registration and quick authentication with no tests at all. Every one of these flows needs a signed-in driver and several pictures uploaded from the gallery or camera picker. The shared test support should let a test sign in as a seeded driver and answer a picker with a real image, so that these flows can be driven end to end against the local backend.

AppTestSupport already starts the BackendServer, idles the main looper and searches view trees, but it has no notion of a logged-in user and cannot satisfy an activity that waits on a picker result. The app probably decides who is logged in by reading MMKV, and the comment says LoginActivity leaves userId and phone there. So the cheapest way to sign in is to write those two keys directly and skip the login UI. For picking, the activity calls startActivityForResult on some gallery library, and under Robolectric nothing answers that call. I plan to write a small real PNG with ImageIO into the app's external Pictures dir, since the screens decode or upload the file and a dummy path would break that. Then I take the pending result request from the shadow activity and feed it RESULT_OK.

I don't want to couple the helper to a single picker library, so the reply intent covers every shape I expect callers to read. It carries the data Uri, a "result" string list of paths, and Matisse's EXTRA_RESULT_SELECTION Uri list. Before taking the for-result entry I pop one plain started activity off the queue, because the picker probably also fires an ordinary start first. I still need to check that this holds on every screen. Tests should cover the certification wizard, the tax steps and the quick auth uploads, and assert on what the backend stores after each submission.